In FootballMatchConverter, the calendar that holds the current time is called `c1`. That name says nothing about what the value is. It is read in two places: the countdown difference to kickoff and the "is today" check. A reader has to trace back to work out what it means. Give it a name that says it is the current time, with no change in behaviour.

The conversion gets a Calendar from Calendar.getInstance() and stores it as `c1`. It subtracts `c1.time.time` from the kickoff's `today.toDate().time` to get the difference, which is then split into days, hours, minutes and seconds. Further down it compares `c1`'s DAY_OF_MONTH, MONTH and YEAR with the kickoff calendar to set `isToday`. The comment just above that check already says "kickoff and now", so the code talks about "now" while the variable is an anonymous `c1`. Renaming it `now` makes the subtraction read as kickoff minus now. It also makes the field comparison match the comment.

This is purely a rename inside one function. Every use of `c1` that appears in the function is replaced. I still need to check that no other use of `c1` sits in lines I haven't read, and that nothing else in the function is already called `now`. No other file needs to change. Behaviour is unchanged, so any existing tests for the difference and the isToday calculation should pass as they are, and no new test is needed.